The account screen fills in the name and email from the session's user state, while the Mine and Purchase screens follow the session's member state. The account screen can therefore show different details from the rest of the app, and it never shows the member icon. It should follow the same member state and redraw the name, email and member icon on every update. The vibrate switch and logout button must keep working.

Right now `UserInfoActivity` starts a collection of `client.sessionManager.userState` in `lifecycleScope`. It writes `nickname` and `email` into the two text views, and a null user blanks both. Sign-in and registration now go through `client.sessionManager`, and other screens collect `sessionManager.memberState`. This screen is the odd one out, and it has no way to draw the member icon. The vibrate switch calls `SpUtils.ControllerConfig.isVibrateOpen()` and `setVibrateOpen(...)`, which probably need to change to the property form the preference object now exposes. The logout dialog sits in a private lazy field named `viewModel`, which is misleading, because it is a `ConfirmDialog`.

`UserInfoLoadCoroutine` already exists. It collects `memberState` with a `UserInfoMemberCollector` bound to the activity. I'd rather launch that from `onCreate` than add another inline collector, so the member rendering lives in one place. The collector reaches into the activity, which is why `client` stays non-private. I'm renaming the dialog to `accountDialog` and dropping `private`, probably because that collector or the confirm listener needs to reach it. I still need to check what the collector does with a null member. The old code blanked both fields, and a logged-out state should not leave the previous member's details on screen.

The switch still gets its stored value before the listener is attached, so the initial state is not written back. A test should check three things. An emitted member updates the name, email and icon. A null member leaves no stale values. Toggling the switch persists through `isVibrateOpen`, and tapping logout shows the dialog.